When the received-requests call returns error code "21", the request list held by the on-screen adapter is emptied even though the adapter is never refreshed. The old rows should stay intact and consistent on error, and normal loads should behave as they do now.

Right now the received callback's performRun resets requestList before it checks the error code. It creates a new list if none exists and otherwise calls clear(). On error "21" it skips parsing and the sent request and only stops the spinner, so the previous adapter stays on screen. That adapter probably still holds the same requestList object, which has just been emptied underneath it with no notification. The result is an adapter whose data no longer matches what it draws, which can show empty or stale rows or fail on scroll.

I'll move the reset inside the non-"21" branch and always allocate a fresh ArrayList instead of clearing. Clearing inside the branch would still mutate the list the current adapter is using until a new adapter replaces it. A fresh list leaves the old one untouched. The ordering contract stays the same: the received callback starts the new list and the sent callback appends to it, so received rows come before sent rows. A test should check that after a successful load followed by a "21" error, the displayed list keeps its items. It should also check that a normal load still lists received rows ahead of sent ones.